The tab-bar setup methods in the base activity, along with similar view lookups in the base fragment, still put an explicit cast on every `findViewById` result. These casts have been unnecessary since the platform made `findViewById` generic. They clutter the code and trigger redundant-cast lint warnings. I'd like these lookups to read cleanly without casts while behaving exactly as they do now, so the base classes are easier to read and the lint output stays quiet.

Right now `initRightContentTabBar` and `initRightImgTabBar` look up `iv_left`, `tv_center`, `tv_right` and `iv_right` and cast each result to `AppCompatImageView` or `AppCompatTextView` before assigning it to the fields `ivLeft`, `tvCenter`, `tvRight` and `ivRight`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same behaviour. If the layout holds a view of the wrong type, there is still a `ClassCastException` at the assignment, now from the implicit cast. A missing view still gives null, and the existing comment about the `NullPointerException` still holds. I'll leave the null-handling alone, since this is only a cleanup.

The same pattern shows up in the base fragment's `initRightIcon`, which calls `lastView.findViewById` and assigns to a typed local. I'll remove that cast too so the base classes stay consistent, and probably other redundant casts across the project. Any spot where the result is used inline rather than assigned, so that no type can be inferred, would need the cast kept or a type witness added. Those still need a look. No new test is really needed. The existing screens that use these tab bars should compile and behave the same, and a build with lint should show the redundant-cast warnings gone.